Plan date types and todo statuses are written as bare integers (1, 2, 3, 4, and -1 for the done filter) all over the code: the utility class, the plan list, the todo list and the date editor. Each reader has to remember that 1 means a specific date, 4 means weekly, and that a status of 1 means done. This is easy to get wrong, especially in the SQL argument arrays, where a "1" can be either a date type or a status. We want these values to have readable names, with their meanings unchanged and no change in behaviour.

In the utility class, the date type is compared against bare numbers. In getRemindDateValue, 1 formats a specific date, 2 gives the "one day" string, 3 gives "every day" and 4 builds the weekly text. isOnceTodo treats 1 as a one-time plan. planIsTodayTodo and planCanTodayTodo combine 1, 3 and 4, and the weekly check reads the weekday character from dateValue. The same numbers show up in the list activities. The worst spot is the six-argument array in PlanListActivity: there one "1" is a date type and another "1" is a status, and nothing tells them apart. A wrong value there changes query results without any error.

I'll name these values once in LxyConfig. The date types are PLAN_DATETYPE_DATE, ONEDAY, EVERYDAY and WEEK, plus a PLAN_DATETYPE_DONE for the -1 list filter. The statuses are TODO_STATUS_DONE, TODO_STATUS_TODO and TODO_STATUS_ALL, the last one for the "no filter" threshold used with todayTodoStatus. Then I'll replace the literals in every file. I'm choosing plain int constants over an enum because the values are stored in the database, passed through Intent extras, read from local key-values and bound as SQL string arguments. An enum would need conversions at every one of those boundaries, and that is beyond the scope of a rename. The constants must keep the exact old values, or stored data and the queries will stop matching.

The biggest risk is picking the wrong constant where 1 is ambiguous. Every literal needs its meaning checked, most of all in the SQL argument arrays, and in the `isChecked?1:2` and `todayTodoStatus>0` spots. The cursor read `row.getInt(7)==1` in TodoListActivity probably also compares against the done status and should be looked at too. A test should check that planIsTodayTodo and planCanTodayTodo give the same answers as before for each date type and weekday string, and that the plan list queries return the same rows.